Tapping "send code" on the change-phone-number screen should request an SMS verification code for the number typed in. The click listener currently refers to activity members that do not line up with what the activity actually declares, so this step does not work. It needs to work again.

ChangePhoneSendClickListener reads owner.phoneInput into owner.newPhone, checks it with StringTool.matePhoneNumber, and then calls owner.requestSmsCode(). The activity's real code-request method is getVerifyCode, which is private, so the listener cannot call it. Its phone field and input also appear to be phoneNumber and et_phonenumber, not the names the listener uses. The listener was probably written against names the activity does not have. I will make the listener use the activity's existing names rather than add alias fields or wrapper methods to the activity. Aliases would leave two names for the same state, and the submit listener and the article-search listener have the same mismatch and need the same fix.

In ChangePhoneNumActivity I will widen getVerifyCode from private to package-private so the listener in the same package can call it. The submit listener needs et_code, setNewPhoneNumMode, verifyNewCode and verifyOldCode, and those may need the same check for visibility. Behaviour stays the same: a number that matePhoneNumber accepts starts the request, and any other input shows the "您的手机号好像有误哦~" toast. This send path keeps the raw text without trim, while the submit path trims it. A test should check both branches and confirm that the entered text ends up in owner.phoneNumber.